The unlit torch holder block is cluttered with noise that hides what it does. There are casts on every property read, a facing variable that is set twice, and a lookup that indexes the facing enum by its own ordinal. Placement uses nested `? true :` ternaries, and the bounding-box heights are long double literals. The same clutter sits in the lit holder, the sideways barrel and the leaves blocks. I want these classes tidied so they read plainly. In-game behaviour must stay exactly the same: placement, metadata, redstone output, hitboxes and click handling.

Right now most property reads in this block are wrapped in a cast, as in (Boolean)state.func_177229_b(POWERED) or (EnumFacing)state.func_177229_b(FACING). The weak and strong power methods, func_176201_c's meta packing, the neighbour-change handler and the click handler all do this. In func_176211_b, facing starts as EnumFacing.SOUTH and is then overwritten from FACING straight away, so the first value is dead. The interaction code builds the update position from (EnumFacing.values())[stateFacing.ordinal()]. That is just stateFacing, and the comment next to it already says so. func_176196_c chains isSideSolid calls with "? true :" at each step, which is a plain OR.

None of this is a bug. It is friction. Each cast makes a reader wonder whether the property type is what they assumed. The values()[ordinal] round trip looks like it might be mapping to a different facing until you work it out. I'll drop the casts and let the generic property types carry the type. I'll use stateFacing.func_176734_d() directly, turn the placement check into a || chain, and declare facing once from the state. The inventory calls also cast the toArray result to ItemStack[]. The typed toArray(new ItemStack[0]) already returns that, so that cast goes as well.

One line needs care. The bounding boxes use 0.20000000298023224D and 0.800000011920929D for the vertical extent. Those are exactly what 0.2F and 0.8F become when widened to double. Writing them as 0.2F and 0.8F keeps the hitbox identical to the bit, while a literal 0.2D would shift it slightly. I'll use the float form for that reason, here and in the lit holder's box so the two blocks stay matched. The comment describing the box as 0.2 to 0.8 high stays accurate.

Removing the casts only compiles if FACING, POWERED, AddonLighter and AddonTrap are declared with their generic types, such as a PropertyBool or a horizontal PropertyDirection. I still need to check those declarations. Auto-unboxing in conditions like !state.func_177229_b(POWERED) behaves the same as the cast-then-unbox did, including that a null would throw either way. I'm deliberately leaving the logic alone. The NORTH 0, EAST 1, WEST 2, SOUTH 3 meta order stays, and so does the lighter/trap exclusivity. The 60-tick scheduled updates, the null fallthrough in the bounding box and the unconditional true return stay too. This is a readability pass, and any behaviour question belongs in separate work.

The same tidy-up applies elsewhere. SidewayBarrel casts EnumFacing.Plane.HORIZONTAL to a Guava Predicate when building FACING; that cast and its import can go. It also has a "? true:false" for the tap flag, and its meta offset is named i where tapOffset says what it is. TorchHolderLit has the same double-assigned facing, redundant (double) casts on integer coordinates and the same long literals in its boxes. Leaves1 casts VARIANT to Planks1.EnumType and the boolean properties to Boolean, and names its meta accumulator i. Each gets the same treatment with no change to behaviour.

A test should pin down that nothing moved. For every combination of facing, lighter, trap and powered that func_176201_c can produce, the meta should round-trip through getStateFromMeta. Trap, powered and facing south should still give 15. The bounding box for each facing should equal the old coordinates exactly, including the float-widened heights. The weak and strong power outputs should be 15 or 0 on the same sides as before. Clicking a trapped, unpowered holder should notify neighbours of the block opposite FACING. Placement should still succeed only with a solid horizontal neighbour.